The scene detail tests only cover a saved scene with a single curtain action. Nothing checks how the detail page behaves when a scene holds more than one action, or how a multi-gang switch action opens. Coverage is wanted for a scene that also contains a 2-gang feedback switch action. The switch's row in the detail list must scroll fully into view, not stay clipped. Tapping it must open the action editor showing only the switch's two roads, with the third and fourth road groups hidden. This guards against layout and road-count regressions users would notice at once.

Today the @Before method in SceneDetailTest builds one device, a curtain made with SceneHome.sub, and saves a "Good night" scene through macroSetReq. Its only action is the curtain value from getCurtainValueString. The existing test opens ScenesManageActivity, taps the scene, runs it, deletes it, and checks that the empty view shows and the home tab's sceneLayout is gone. A scene with one short action never exercises scrolling in the detail list. It also never opens a device action editor whose layout depends on the device's gang count.

I plan to extend the fixture, not write a separate one. I'll add a second device, "Stairs switch", of SlaveType.FB1_2, with an action value from actionHandle.getFeedbackSwicthActionValue. That needs a SwitchCtrlInfo, built from nine booleans. Their exact meaning per road is unclear to me, so I only rely on the call giving a valid value for a two-road switch. I'll keep the device in a field, stairs, next to curtain. The existing deletion test still works on the same single "Good night" scene, so its assertions need not change. I'll widen the class comment so it says the actions are shown whole.

The new test reaches the detail activity the same way the existing test does, by opening the list, touching "Good night", and opening nextStarted(). It then finds the "Stairs switch" text. The text view sits somewhere inside the list item, so I walk up the parents until the parent is a RecyclerView. That gives me the whole row, which I can measure and tap. Asserting on the label alone could pass while the rest of the row is clipped.

To stand in for a finger scrolling down, I call requestRectangleOnScreen on the row's full bounds with the immediate flag set, then idle(300) to let any smooth scroll or layout settle. The check that matters is that getGlobalVisibleRect returns true and the visible height equals row.getHeight(). A partly hidden row, whether cut off by a fixed footer, by wrong padding, or by a parent that does not scroll, gives a shorter visible rect and fails. I prefer this to checking that the view is merely shown, because isShown is true even for a row that is only half on screen.

Next, touching the row should start the action editor. In it, "Road A" and "Road B" must be shown, and the fbCRoadGroup and fbDRoadGroup views must not be shown. This pins down that the editor sizes itself from the device's two-gang type, not from a four-road default.

I need the android Rect, View and RecyclerView imports and com.gl.SwitchCtrlInfo. Nothing outside the test should need to change. If the row were not reachable, or the editor showed all four roads, this test would fail and point at that page.